If loading the CET listening menu fails once, the screen stays empty for good. Returning to it does not try again, because the fetch only ever happens once per activity instance. When the screen resumes after a failed load, it should fetch again so the menus can appear.

Right now ListenCetActivity.loadOnce checks firstLoad and fetches only while that flag is true. Presumably it also clears the flag, and it is probably called on resume. So once the first request has gone out, no resume triggers another one, whether that request worked or not. ListenCetListListener.onFail is empty, so a failure leaves nothing that would prompt a retry. I could reload on every resume, but that loses the deliberate "fetch once" behaviour on success. Instead I'll have onFail set the activity's firstLoad back to true. Then only a failed fetch is retried on the next resume. That means loosening firstLoad from private to package-private so the listener can write to it, and updating both doc comments to match.

One edge case: if the failure arrives while the activity is already resumed, nothing retries until the next pause and resume. That is acceptable. A test should make the first QueryListenMenuHandler request return nothing and later requests answer normally. It should then pause and resume the activity and check that "六级听力精选" eventually shows up.